The day filter strip currently depends on a different tab-strip base class and uses a page-change listener whose callbacks have opaque short names (a, a_, b). The day filter should run on the project's own pager tab strip and use the standard ViewPager page-change callbacks. That way selection notifications keep working and the code is readable and maintainable.

FilterTabStrip extends SlidingTabStrip and registers a ViewPager.f with the methods a, a_ and b. It is unclear what those names are. Going by the parameters, they act as scrolled, selected and scroll-state callbacks. The class should sit on PagerSlidingTabStrip, which already wraps a ViewPager, builds one tab per adapter page, and exposes setViewPager and setOnPageChangeListener. So I switch the superclass and implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The existing bodies stay as they are: onPageSelected looks up adapter.getDayId(position) and notifies filterChangeListener on every selection, even when the page doesn't change.

Other calls the class makes on its superclass still need a look against PagerSlidingTabStrip. The base class now exposes a protected viewPager field and supports custom tab views through a TabViewFactory, so the rest of the file and TabStripStyler probably need matching adjustments. A test should check three things. Selecting a page reports the correct day id. Reselecting the same page still notifies the listener. Tabs are built from the DayPagerAdapter.